In the products list adapter, the view holder looks up its text views and purchase button through findViewById typed as plain View and then force-casts each result. This is noisy and unidiomatic Kotlin. The lookups should read cleanly while binding behaviour stays exactly the same.

Right now MyViewHolder calls itemView.findViewById<View>(...) and then applies an explicit `as TextView` or `as Button` for planNameTextView, planPriceTextView, planCostPerMonth and purchaseButton. The declared property types already say what each view should be. That means the generic parameter plus the cast is redundant boilerplate, and the linter probably flags it. The generic findViewById<T : View> can infer T from the property's declared type. So I can drop both the `<View>` argument and the cast and let inference produce a TextView or a Button.

Behaviour should not change. The same IDs are looked up. If the layout were to hold a different view type under one of these IDs, the failure would still be a ClassCastException, just from inside the inferred cast instead of the explicit one. onBind and selectedTheme stay untouched. No test beyond binding an item view and checking these fields are populated seems warranted.